TallalixIdentifierTest depends on a runnable named BaseIdentifier$CallRunnable that tests have to import as a separate top-level class. This is awkward and easy to break. Tests and callers should be able to reach it in the normal way, as BaseIdentifier.CallRunnable, with the same behaviour as today: running it loads the identifier's ids.

Right now the test imports identifier.base.BaseIdentifier$CallRunnable and builds one with the identifier so that loadIdentifiers runs after requestIds. The BaseIdentifier javadoc also points at that dollar-sign name. The name is unclear and is not how Java code normally refers to a nested type. I want to declare CallRunnable as a public static nested class of BaseIdentifier. It has a public final identifier field and a constructor that takes the BaseIdentifier, and run() calls identifier.loadIdentifiers(). Making it static keeps it free of any enclosing instance, so a caller only has to pass the identifier.

With that in place, the test drops its import and uses new BaseIdentifier.CallRunnable(identifier).run(), and I update the javadoc to say CallRunnable. Anything else in the project that uses the old top-level name probably needs the same update, so I'll search for it. The test still has to confirm that running the runnable drives loadIdentifiers, so the later assertions on packageName and the hidden calls still hold.